Binding to a guest service currently behaves like unbinding it, and unbinding behaves like binding. Bind requests should create the connection: onBind, with the resulting binder published, or onRebind on a rebind. Unbind requests should call onUnbind and report the result, so bound services work.

Right now the two incoming calls in GuestClientThread are crossed. The call that fills in message.rebind posts MSG_UNBIND_SERVICE, and the call that carries only token and intent posts MSG_REBIND_SERVICE. On top of that, handleUnbindService forwards message.rebind while handleRebindService does not. So the rebind flag travels down the unbind path, and the bind path never sees it. ActivityRecordManager is getting the matching shape. Its handleRebindService takes (token, intent, rebind) and either calls onRebind or publishes the onBind result. Its handleUnbindService takes (token, intent) and reports onUnbind through unbindFinished.

I'll swap the two message codes so each call posts its own message. I'll also move the rebind argument onto handleRebindService, so the handlers stay in line with the manager's names. The alternative would be renaming handlers around the crossed codes, but that would leave the names lying. The dispatch switch probably already maps MSG_REBIND_SERVICE to handleRebindService, but that still needs a look.

When no service is recorded for the token, both manager methods return quietly. A test should pin down four things:
- a bind with rebind false publishes the binder returned by onBind;
- a bind with rebind true calls onRebind and publishes nothing;
- an unbind calls onUnbind;
- an unbind passes onUnbind's return value to unbindFinished.